Every time the speech recognizer schedules its timeout, it creates a brand-new Timer, and each one brings its own background thread. Across many recognition sessions these threads pile up. The recognizer should reuse a single timer for all of its timeouts rather than creating one thread per timeout.

Right now scheduleTimeout builds a TimeoutTask, makes a local Timer, and schedules the task to run once after timeoutDelay. The Timer reference is dropped immediately. A java.util.Timer starts a thread for its lifetime, and that thread is not a daemon, so every call leaves one more thread behind. The simplest fix, and the one the code points to, is a single final Timer field on SpeechRecognizer that every scheduleTimeout call uses. timeoutTask remains a field, so the old per-task cancel path probably keeps working without changes.

One Timer does mean tasks run one after another on the same thread. A slow TimeoutTask.run could therefore delay the next one, and someone should check that run is short. Calling schedule throws if the Timer has already been cancelled. Whatever shuts the recognizer down still needs a look to see whether it should call timer.cancel(). A test should call scheduleTimeout several times and confirm that the live thread count stays flat and each timeout still fires.